Impression events expect ISO 8601 time stamp strings, one in UTC and one in device local time with its offset. Today the two DateFormatter helpers return epoch milliseconds and a numeric UTC offset in seconds. Impressions therefore can't get the time format they expect.

Right now currentTimestamp() returns System.currentTimeMillis() as a Long, which is the same as now(). timezoneOffset() returns the default zone's offset from UTC in seconds as an Int. The impression object wants strings for timeStampUtc and timeStampLocal. The callers that build impressions have to turn these numbers into dates themselves, or they pass the wrong type. I'll have both helpers return strings made by one private formatter using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX with Locale.US. The UTC call gets the UTC zone and the local call gets TimeZone.getDefault(). I create a new SimpleDateFormat on each call instead of a shared instance, because SimpleDateFormat isn't thread-safe. With XXX, UTC prints as "Z", and the local time prints as something like +02:00. Locale.US keeps the digits ASCII on devices with other locales.

Both return types change from Long and Int to String. Every caller of these two functions still needs a look, especially Java code that reads them as numbers. The name timezoneOffset no longer matches what it returns, but I'm keeping it so callers don't have to be renamed. A test should check that the format is right, that the UTC string ends in "Z", that the local string carries the default zone's offset, and that both strings describe the same instant.